The view-binding classes and binding adapters in our library modules (openid core, network, widget) look up layouts, ids and drawables through the `R_2` class instead of the module's ordinary `R` class. We want all of these lookups to go through the standard `R` of each module. Then inflation and view lookup use the normal resource identifiers, and the code stays consistent across modules.

In `OpenidlibDialogPasswordMatchingFailBinding`, `inflate` passes `R_2.layout.openidlib_dialog_password_matching_fail` to the inflater. `bind` resolves `tv_cancel`, `tv_find_account` and `tv_message` through `R_2.id` before calling `ViewBindings.findChildViewById`. The `R_2` import comes from `com.valmefen.library.openid.core`. I'm not sure what `R_2` is for. What we want is the module's own `R`. The view lookups should use the same identifiers the layout resources are compiled against. If the two classes ever hold different values, `findChildViewById` returns null and `bind` breaks out of `missingId`.

The fix is mechanical. I swap the import to `com.valmefen.library.openid.core.R` and change every `R_2.` reference to `R.`. Nothing else in the control flow changes: the `attachToParent` handling and the `missingId` break chain stay as they are. The same swap is needed in the sibling bindings (logout notification, web login, login header, fragment login), in the network and widget modules' bindings, and in the Kotlin `setBackground` adapter's default drawable. Any leftover `R_2` references anywhere in the project still need a search, so that nothing stays half-converted. A test should inflate this dialog binding and check that all three TextViews come back non-null, so that `bind` finds every id under `R`.